The intent builder in PregnancyManageActivity_ still imports an unclear class b.h.b.b_2 and reads a field from it into a `flags` local that is never used. This adds a pointless dependency and clutter to the launch path. The launch code should contain only what it actually uses.

In the builder's startForResult path, when the context is an Activity, the code reads b_2.b into a local `flags` and then ignores it. It calls activity.startActivityForResult(intent, requestCode, null) without that value. The import of b.h.b.b_2 exists only for this read, so dropping both the local and the import leaves launch behaviour as it is. I could instead give the value a readable name or pass it somewhere, but it isn't used and nothing indicates it should be. Removal is the honest fix.

The same dead read appears in PregnantWeeksActivity_ and HighRallaFenActivity_, so I'm cleaning those up alongside this one. I still need to check whether any other builder imports b.h.b.b_2. A test should confirm that starting with a request code on an Activity context still forwards the intent and request code to startActivityForResult. It should also confirm that a non-Activity context still falls back to startActivity.